The streams screen, like the other activities, calls the action bar and the search view through short, unclear names (`h().c(true)`, `SearchView.m`, methods `a` and `b`). These are hard to read and maintain. The stream adapter's list names also don't follow the pattern the movie and series adapters use. Switch to readable, standard names throughout. Behaviour should stay exactly the same.

Today `onCreate` sets the category name as the title and then calls `h().c(true)` and `h().d(true)`. The other activities do the same thing, and one comment there says it is what shows the back arrow. I'll write these as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The search listener is an anonymous `SearchView.m`. Its `a(String)` clears the adapter's `shownStreams`, lowercases the query, adds every stream from `allStreams` whose lowercased name contains it, and then notifies the adapter. Its `b(String)` returns false. These become `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, and the bodies keep their logic. Submit still returns false, and an empty query still matches every stream because the list is rebuilt on each keystroke.

The adapter fields become `filteredStreams` and `streams`, matching `filteredMovies`/`movies` and `filteredSeries`/`series`. I don't add a `filter` method like the other adapters have, because that would change behaviour here.

The rename means `StreamAdapter` itself has to be updated at the same time, along with any other code that reads those fields; that still needs a look. The sibling activities get the same action-bar and listener renames. Those with an `a_4.a()` call get `notifyDataSetChanged()` in its place.

One thing to watch is `getSupportActionBar()`. It can return null if a theme has no action bar, so I'll check that these activities keep one.

A test should pin down four things:
- Typing a query filters by name, ignoring case.
- Clearing the query restores the full list.
- Submit returns false.
- The up arrow still appears.